The rankings test and the stats test each carry an identical hand-written sequence that finds a list's footer row and taps it with a touch down and up. The two copies can drift apart. Footer taps should be written once, in the shared test base, so both tests exercise the same gesture.

In RankingsTest, checking that a tap below the rows opens nothing works like this. The test lays out the dialog and takes the last drawn child of ranksListView. It asserts that this child sits at the adapter's last position. Then it dispatches an ACTION_DOWN and, 50 ms later, an ACTION_UP at the child's centre, idles, and asserts that next() is null. StatsAndLotsTest does exactly the same against statsListView. Because of that, both files import SystemClock and MotionEvent only for this.

I'll move the sequence into StandInTest as a protected static helper that takes a ListView, next to the existing row-lookup helper. The position assertion stays inside the helper, so a footer that isn't drawn still fails loudly instead of tapping some other row. The base class then needs assertEquals, SystemClock and MotionEvent imports, and the two tests drop their unused imports. Each caller still lays out and asserts next() itself, so the tests keep their meaning.